The recommended-follow card can crash the app. When the server returns a recommendation card that has no list of recommended items, rather than an empty one, the holder fails. It fails when it handles the fetched card, and again when the card is attached to or detached from the window. A card with a missing item list should be treated like an empty one: the existing data stays in place, and attach and detach go ahead without touching child holders.

RecListHolder reads `rec_items.size()` in three places. The first is in the `onNext` callback for `RecommendCardJson`, which checks only that `rec_card` is non-null before calling size. The other two are the attach and detach loops, which check only that `postJson` and `recycler_view` are non-null. If the JSON parser leaves `rec_items` as null, which is probably what happens when the field is absent, each of these throws a NullPointerException. In `onNext` that would probably go to the subscriber's error path, or crash, rather than just skipping the update. In attach and detach it happens after EventBus register or unregister for the holder itself, so the lifecycle call dies partway through.

The smallest fix is to add a `rec_items != null` check in front of each `size()` call, so that null behaves like empty. With that, `onNext` skips `setData`, keeps the old `postJson`, and does not report `recFollowListChange`. The lifecycle loops also skip forwarding to the children. I could default `rec_items` to an empty list in the model instead, but a default on the field may not hold depending on how the parser builds the object, and the model may be used elsewhere. Keeping the guards local means this holder does not depend on that. A test should feed a card with a null `rec_items` through `onNext` and through the attach and detach calls, and check that nothing throws and that the adapter data is unchanged. A non-empty list should still reach `setData` and the child holders as it does today.